On the server status screen, each of the four regions shows a spinner while its status page loads. If the site cannot be reached at all, the spinner keeps turning forever and nothing tells the user what went wrong. Instead, a region whose request fails should hide its spinner and show "Error - No conection to server" in orange, the same text and colour the screen already uses for that state. Separately, leaving the screen should stop its connectivity listener, so that closed screens do not keep receiving network change broadcasts.

Each region's fetch runs on its own thread. It builds a DefaultHttpClient, executes a GET, reads the body into northhtml and then checks the length. Both catch blocks, for ClientProtocolException and for the general Exception, just return. So when execute() throws, as it does with no network or an unreachable host, the thread ends without touching the UI. The region's ProgressBar stays visible and its TextView never gets any status. The comment above the northhtml reset even states that run() returns before the length check, which is exactly the silent path users hit.

I'll add one small private helper that takes a TextView id and a ProgressBar id. It posts to the UI thread with runOnUiThread, sets the bar to INVISIBLE and sets the text to the orange "Error - No conection to server" markup through Html.fromHtml. Each catch block calls it with its own pair before returning: TextView07 with ProgressBar03, TextView04 with ProgressBar02, TextView01 with ProgressBar01, and stat1 with progressBar1. A helper fits better than copying the Runnable into eight catch blocks. Those blocks are already near-identical per region, and the pairs are the only thing that differs. I am keeping the early return, so the length check and the varInternet handling for a page that does arrive stay as they are. A body shorter than 10 characters still goes down its existing path. I am not changing that branch here. The comment above the reset needs updating so it describes the new behaviour.

The second problem is the receiver. mConnReceiver is probably registered when the screen is created, and nothing unregisters it, so every instance of the screen leaves a receiver behind. That includes the restart the refresh button triggers. I'll override onDestroy, call super, and then unregisterReceiver(mConnReceiver). I still need to check that registration always happens before onDestroy can run. Otherwise unregisterReceiver would throw for a receiver that was never registered.

For edge cases: all four threads can fail at once, and each posts its own runnable to touch only its own views, so they do not interfere. The helper uses the same text and colour that the existing success path already uses for the error state. That keeps the test's colour check consistent across both paths.

Tests should pin down two things. With the stub site stopped, every region should end up showing the error text with foreground colour 0xFFFFA500, and its bar should be INVISIBLE. After the activity controller goes through pause, stop and destroy, the application should have no receivers left for the connectivity action intent. Before destroy it should have exactly one. The texts and bars arrays can move up to class-level constants so both tests share them.